When a user opens the meeting sign-in screen from a scanned QR code and refuses location on the permission screen (退出), the sign-in screen stays open. Because it checks permissions on every resume, it asks again at once, and the user is stuck in a loop with no way out. A refusal should close the sign-in screen instead. The same should hold for the YouYun ID-photo forms when storage access is refused. This behaviour needs test coverage.

SignLoginActivity calls requestPermissions() from onResume so that coming back from the permission screen checks again and starts location once access is granted. When the user refuses, nothing handles the result. The activity resumes, finds the permission still missing and launches PermissionActivity again. The fix is to override onActivityResult and finish() when requestCode is REQUEST_CODE and resultCode is not RESULT_OK. I'm using "not OK" rather than a specific refusal code, so a back press or cancel also counts as refused. I'd rather do that than drop the re-check from onResume, because the resume check is what picks up a grant made elsewhere. The YouYun person-info and step-four forms have the same loop for storage permissions and get the same early finish-and-return ahead of their camera and album handling. The comments there that say a REQUEST_CODE result is ignored need updating.

In this test class, the test denies fine and coarse location on the application's shadow. It then scans a meeting sign-in URL carrying a meetingId and starts the activity that the scan launches. The next started intent must be PermissionActivity. The test feeds back RESULT_FIRST_USER, a non-OK code standing for 退出, and asserts that the sign-in activity is finishing. That pins the close-on-refusal behaviour and the routing through the permission screen. It does not cover the granted path, which stays as it is.